Keyword search on the stock document list screens is broken: entering a keyword and pressing search does not filter the list to the matching documents. The search should work on these screens, and the screen tests should check it so it cannot quietly break again.

In Data_23 and Data_30, each keyword becomes a fragment that starts with " AND (" and ORs a set of column LIKE tests. When KeyWordDetailStr is still empty, the first fragment is assigned to it as-is. So the combined keyword clause opens with a stray AND. The code that joins later fragments and places the whole clause into the query probably supplies its own connector, which would leave a doubled or dangling AND and malformed SQL. I will start each fragment with "(" only and let the joining code supply the connectors. I could instead strip the leading AND where the pieces are joined, but a fragment that stands on its own is simpler.

I still need to check the else branch and the outer wrapping in both classes, and whether other Data_ classes repeat this pattern. Empty and "null" keywords are still skipped. Data_30 still escapes quotes, and Data_23 still binds parameters.

For the tests, after going back from the edit screen to the list, I type a keyword into the KeyWord field and click Search. On manage_20_00 I search "分仓库" and expect one row showing that name. On manage_24_00 I search "可乐" and expect one row.